In the balance payment list, recycled rows can show stale data. When a record's created time fails to format, or when a record that is not io_type "1" has an empty amount, the row keeps whatever time or amount the recycled view showed before. Users then see another transaction's time or money next to this record. Those fields should appear blank instead.

The adapter reuses convertView through a ViewHolder. In getView, a format failure on tv_createtime goes to an empty catch block. For a non-"1" io_type with an empty rmb, the nested if skips tv_money completely. Both paths leave the previous row's text in place, so a scrolled list can show times and amounts that belong to other entries. The "0" branch already clears the text.

The fix is to give every path an explicit value. I will set tv_createtime to an empty string in the catch, and add an else to the isEmptyStr check that sets tv_money's text to an empty string. I could pre-clear both views before the branches, but adding the missing branches keeps the structure as it is and makes each outcome obvious. The two comments that describe the old "ignored" and "untouched" behaviour need updating to match.

One gap stays: the empty-rmb path does not reset the text colour. That is harmless while the text is empty, but worth noting. A test should bind a populated row, then rebind the same view with an unparseable created value and an empty rmb, and assert that both fields are blank.